The business details binding class fills its view-id lookup table with raw integer literals for fifteen views. Those numbers only match the resource ids of one particular build. If resources are added, removed or renumbered, the table points at the wrong views or at none, and the binding quietly picks up the wrong widgets. The table should refer to the app's actual resource ids so that it stays correct across builds. It should also read clearly, showing which view goes in each slot. Sibling binding classes need the same treatment.

Today the static initializer of ActivityBusinessDetailsBindingImpl puts fifteen hard-coded integers into sViewsWithIds and maps them to slots 6 through 20. Slots 0 to 5 are found through binding tags instead. Nothing ties those integers to the generated R class, so the mapping is correct only while resource numbering happens to stay fixed. It also tells a reader nothing about which view lands in which slot. Some neighbouring bindings, such as the add-inventory and common-details ones, already mix R.id references with literals. That mix suggests the literals are simply stale, not deliberate.

I'll import com.caldatec.app.R and replace each literal with its named id: appbarLayout, businessCover, logo, businessName, rating, reviewCount, share, website, toolbar, tabLayout, viewPager, communication, call, email and map. Each one keeps its current slot number, so the bindings array layout and the field assignments in the constructor don't move. I could pin the numbers with public resource declarations instead, but that fights the build tooling and keeps the code unreadable. Referencing R is the approach some other bindings already follow.

The main risk is a wrong pairing: a name that isn't the id of the view the slot expects. I need to check each name against the layout XML, and against the field types in the base class, for example that toolbar, viewPager and tabLayout have the right widget types. Ids such as toolbar and email are reused across layouts. That is fine because R.id values are global, but the layout must really declare them. The same conversion applies to the add-inventory, choose-inventory-type, full-screen-view and common-details bindings. A test should inflate the business details layout and assert that each bound field is non-null and of the expected type, especially for slots 6 through 20.